The test helpers in the mall jobs test use throwaway one-letter locals: `n` in both `names` and `history`. A reader has to work out what each list holds. Give them descriptive names so the helpers read at a glance, without changing what the tests check.

Right now `names(RecyclerView grid)` collects each `MallGoodsListBean`'s name from `goods(grid)` into a list called `n` and returns its `toString()`. `history(SearchActivity search)` also fills a list called `n`. It takes column 1 of each `Cursor` item in the `slv_seach` ListView, stopping before the footer views, and returns that list as a string. The single letter says nothing about the contents, and the same name holds different things in the two helpers. The sibling test classes are getting the same treatment, for example `i` becoming `intent` and `w` becoming `withdrawals`.

I'm renaming the list to `names` in the first helper and `words` in the second. Shadowing the method name `names` is legal in Java and reads naturally here. This is a pure rename. The loop bounds, the footer subtraction, the `getString(1)` column and the return format all stay the same, so every assertion that compares against these strings should pass unchanged. No new test is needed, and the existing ones are enough to confirm nothing broke.